The plugins disagree about what kind of collection `getResultListeners()` hands back: one treats it as an `ArrayList`, others as a `Set`. They need to agree on a single ordered list type. That way all plugins build against the base class and notify listeners consistently.

`StockPlugin` currently stores the result of `getResultListeners()` in an `ArrayList<PluginResultListener>`. It then loops over it, casting each entry to `DecodeResultListener`. `PreviewSelectPlugin` and `PreviewCountPlugin` hold the same call's result as a `Set`. The base class accessor is probably being settled on a `List` return type. If so, the `ArrayList` declaration no longer compiles, since a `List` can't be narrowed implicitly. I'll confirm that signature in `BarcodeARBasePlugin`.

I could cast the result back to `ArrayList`, but that ties the plugin to one implementation. Declaring the local as `List` is cleaner, so I'm importing `java.util.List`. The `ArrayList` import stays because the file still uses it elsewhere. The for-each loop works the same on any `List`. The other plugins need the matching `Set`-to-`List` edits. A test should check that every registered listener receives the decode results, in registration order.